On the cold-wave shelter camp screen, tapping the location icon before a shelter is chosen still starts a location fix, even though there are no shelter coordinates to check it against. The user should get the same "choose a shelter" warning that submit already shows. Also, when a server reply cannot be parsed, the progress popup can stay on screen with no message. A shelter lookup that returns anything other than "200" also leaves the spinner up. Every request also builds its own request queue. The screen should always clear the spinner and tell the user when something fails.

The end-icon listener on TIL_Location builds a fresh LocationTrack on every tap and reads a new fix. It never checks whether a shelter has been picked. MasterLat and MasterLng are probably filled in when a shelter is selected in ACT_SName. Before that they are empty, so any check against the shelter position has nothing to compare with. I want the tap to stop early with the same warning, "शीतलहर-रैन बसेरे का चयन करें !", that submit already raises, so the user meets one message in both places. Guarding on either coordinate being empty is enough. I rely on both fields holding empty strings, not null, before a selection, and I need to confirm where they are initialised.

In the submit response handler, only the string "200" counts as success, and any other code shows a generic error. But if reading legacyResponse throws, the catch only prints the stack trace. The progress popup stays up and the user hears nothing. I want that catch to hide the popup and show the same "Opps,Some thing went wrong." error dialog, and I will fix the comment above the code check to say a parse failure also ends in an error. Calling Utilities.ProgressPopupHide here may run after the popup is already gone if the exception comes late. I should check that it tolerates that.

The shelter detail fetch has a similar leak. ProgressPopupHide sits inside the branch for a "200" code, so any other code leaves the spinner running until the user leaves the screen. I will move the hide out of that branch so it runs for every code, and add it to the catch as well. The error listener already hides it, so every path now clears the popup.

Each of the three requests calls Volley.newRequestQueue on the application context. That starts a new queue, with its own threads, for every call, and nothing shares or reuses them. Keeping a queue per method would be the smallest edit, but it keeps that waste. A singleton built inside this class would not serve the other forms. I will route all three through getRequestQueue, the one queue the screens share. I need to make sure it is reachable from CData. The retry policy of 15000 ms, one retry and a 1.0 multiplier stays as it is, and so does setShouldCache(false), so submits still always go to the network. I will update the comment near the submit queue to match.

The form test should pin down the new guard. It sets a location, logs in the officer, opens the camp screen and taps the end icon before choosing a shelter. It should then expect the "शीतलहर-रैन बसेरे का चयन करें" dialog and dismiss it before going on to the existing submit check. Ideally it would also cover a malformed submit reply and a non-"200" shelter fetch, and assert that the progress popup is hidden in both cases.